On the pending requests screen, tapping a row's accept button while the list is being laid out again, for example just after a reload, should be ignored rather than acting on a wrong or missing row. Once the list settles, the same tap should accept that request normally.

The accept handler in the pending requests adapter probably reads the row's adapter position when the click arrives. After notifyDataSetChanged, and before the next layout pass, RecyclerView reports no valid position for its rows. A click in that window then probably indexes the list with an invalid position, which either throws or acts on the wrong request. I want the handler to check for a missing position and do nothing, instead of caching the position at bind time. A cached value can be stale after a reload, so it could accept the wrong request. The other row actions in this adapter, and similar adapters, probably need the same guard, which still needs a look.

The test should pin down both sides. It signs in, taps btn_check_all, then calls notifyDataSetChanged on base_recycler and clicks accept_request directly. Request r1 must stay at status 1. After phone.settle(), a tap on accept_request must move r1 to status 2.